The GameSpaceActivity test that checks an added game appears as a card with icon, tags and played time builds its own fake game install and usage-stats history inline. The Launcher start routine builds almost the same device state (the "Racer" game, played today) separately. The two copies can drift apart, so the test may stop reflecting what the launcher actually shows. Both should get the installed, played-today game from one shared setup. Each caller should still choose how long the game was played, and the test should keep asserting 61 seconds of play.

Right now the test creates a PackageInfo for com.example.racer with an ApplicationInfo in CATEGORY_GAME and installs it through the shadow package manager. It then computes the start of today in the system zone and adds ACTIVITY_RESUMED at today + 1000 and ACTIVITY_PAUSED at today + 62000 to the ShadowUsageStatsManager, which gives 61 s. Launcher.Start does the same work inline, with resume at today + 60_000 and pause at today + 21 * 60_000, which gives 20 minutes. That is two copies of one fixture, and only the play length really differs.

I'll move the install and the usage events out of Launcher.Start's main flow into a public static helper, installGamePlayedToday(Application, long playedMs). It resumes at 00:01 and pauses at 00:01 plus playedMs. The launcher calls it with 20 * 60_000 and keeps its own bind-service and content-provider setup. The test calls it with 61_000 after registering the GameListProvider. I could move the helper into the test package instead, but Launcher.Start already owns the "device" setup and the test can reach it, so the launcher stays the single owner. The test's `// Played for 61 s today.` comment still fits.

The start time changes from 00:00:01 to 00:01:00. The duration is what the played-time label reads, so the 61 s figure holds. Both timestamps are still computed from today's local midnight, so the events stay on today's date whenever the test runs. The helper's doc says the game gets an icon, which the old test setup probably did not provide. Giving the test a real icon is a small gain, because the test name claims it checks the icon. Once the helper is in, the test no longer needs its UsageEvents, UsageStatsManager, ApplicationInfo, PackageInfo, ShadowUsageStatsManager, LocalDate and ZoneId imports. It needs an import of com.transsion.gamespace.Launcher instead.

The test should keep pinning down what it already checks: "1 game added" appears, and the gallery card shows the icon, tags and a played time for 61 s. Its menu should still open the package popup. Launcher.Start should print the same screen as before with its 20-minute play time.